The manager class that sends passport and other requests no longer builds against the reworked protocol package. The registration request type it takes, the error text field it fills on failed responses and the method it calls to serialise a request body were all renamed there, so this file still points at names that are gone. I want it moved onto the current protocol names with no change in behaviour, so the project compiles again and registration, network-failure messages and request sending keep working as before.

Right now OpenIdManager imports UserRegisterRequest and takes it in userRegister, then sets the token id and message id and sends it under "passport". The request task turns params.request into a string through buildBody(). When there is no network, or the response cannot be obtained, it builds an anonymous PayResponse, sets a return code of -2, -99 or -1, and writes "网络没有连接，请稍后再试！" into errorMsg. The protocol classes were reworked alongside other code: RegisterRequest is the registration type, and the other code using PayResponse now reads and writes errorMessage. PreGettingDataTask already imports RegisterRequest and uses errorMessage, so this file is out of step and is probably the last compile break in this area.

The fix is a straight rename with no logic change. userRegister takes RegisterRequest and still sets tokenId and msgId the same way. The three failure paths assign the same message text to errorMessage, and the return codes -2, -99 and -1 stay the same. Serialisation calls toJson() inside the same try block, so a failure there still goes to LogUtil.e as before. I don't want to keep the old names as aliases or deprecated wrappers. Two names for one field would let callers set one and read the other, and the error message would then disappear without any warning.

Other code also has to follow. Callers of userRegister must now pass RegisterRequest. Every DialogCallback implementation has to override onResponse, which is what this file already calls through params.listener. Every reader of errorMsg still needs to be checked. A test should check that each offline or failure path returns a PayResponse with the expected code and a non-empty errorMessage. It should also check that the body sent for a registration matches what toJson produces for the same request.